The phone login screen's tests only cover the full send-code path and rejection of a wrong code. Two behaviours users depend on have no coverage. First, the send button must stay disabled until an eleven-digit number is entered. Pressing send before the user agreement and privacy policy are ticked must show the "please check" toast and must not send an SMS or open the code page. Second, copying a six-digit code to the clipboard on the code page should fill the code and log the user in, and other clipboard text must be ignored. Both behaviours need tests so regressions get caught.

The existing test smsCodeLoginWithCountdownRefusesAWrongCode does several things inline. It types the number into phoneNumber, checks that sendCodeBtn is enabled, clicks checkLayout to tick the agreement, and clicks send. It then waits with SignIn.await until an activity-for-result has been started, and finally pulls that intent out. The new clipboard test needs the same opening steps, so I'll lift them into a private static helper that returns the code page intent. The existing test then just calls it before reading the SMS code from server.state(). Its assertions stay the same. The ordering changes a little: the intent is now taken before lastSms is read, which should not matter because the await already guarantees the request went out.

For the gating test I want two separate conditions. Setting the text to the mobile number minus its first digit leaves it one digit short, so sendCodeBtn should be disabled. With the full number the button enables, but I deliberately skip the checkLayout click. Pressing send should then raise a toast. I'll compare it against the formatted login_please_check_str resource, filled with user_agree_str and privacy_str, rather than a literal, so the test follows the actual strings.

Proving that nothing was sent is the subtle part. A negative result can pass simply because I checked too early, since any asynchronous request might not have run yet. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I'll check that the server has no lastSms for that number and that no activity-for-result was started. Both assertions need assertNull, so the imports grow to include it and Looper.

For the clipboard test, I build LoginCheckCodeActivity from the intent the helper returns. I get the ClipboardManager from the activity's system service and watch codeEdit. The negative case puts the characters for "verification code" followed by five digits on the clipboard, which is mixed text and too few digits, and codeEdit must stay empty. Then the real code from the server goes on the clipboard. codeEdit should then hold exactly that code, the activity should finish (awaited, since login is asynchronous), and LoginUtil.isLogin() should be true.

I am assuming that the code page listens for primary clip changes and accepts only a clip that is exactly six digits. If it instead pulls digits out of surrounding text, the "12345" clip still fails because it has only five digits, so the test still holds. I also assume the fake server issues six-digit codes. That is probably true given the feature, but I'll double-check the server state. Robolectric's shadow clipboard should deliver change callbacks synchronously; if it doesn't, the equality check on codeEdit would need an await too.

All the new imports except assertNull are Android framework classes already on the test classpath (ClipData, ClipboardManager, Context, Looper). No production code has to change unless one of these tests exposes a real gap. The tests pin down four things: the eleven-digit enable rule, the exact toast text when the agreement isn't ticked, the absence of any SMS or navigation in that case, and the clipboard autofill-to-login flow together with its rejection of non-code text.